Some names in the QTIv21test class are misleading. The field `outVars` holds a single `QTIv2outcomeDeclaration`, not a set of variables. The `solveIntertables` parameter called `interpolation_tables` is also an outcome declaration, not tables. Readers can mistake what each one holds. I'd like both to carry clear names that match their type, with no change in behaviour.

Right now `renderFeedbacks` loops over `getOutcomeVars()`. It casts each entry to `QTIv2outcomeDeclaration` and stores it in the field `outVars`. When that declaration's `interTables` is non-null, it assigns them to `intertables`. The name `outVars` suggests a collection of outcome variables, but it only ever points at one declaration. The parameter of `solveIntertables` has the same problem: it is named `interpolation_tables`, yet its type is a single outcome declaration. I'll give both the same descriptive name, `outcomeDec`, so field and parameter read consistently. Only identifiers change, so the loop's logic, the null check and the assignment to `intertables` all stay as they are.

One side effect: inside `solveIntertables`, the parameter named `outcomeDec` will shadow the field of the same name. Any use of the old parameter name in the method body has to be renamed too. I also need to check the body for any bare `outcomeDec` that was meant to be the field, and write it as `this.outcomeDec`. Since the change is only a rename, compiling plus the existing tests that exercise `renderFeedbacks` and `solveIntertables` should be enough. They should confirm that the marks and feedback output stay the same.